When the Heartfixer effect starts, the affected player sees nothing on screen. The transition runs entirely on the server. The player should get a clear client-side visual cue for the duration of the effect, so they can tell something is happening to them.

HeartfixerEffect bumps a per-player TRANSITION counter in persistent data. It then schedules a series of steps up to STEPS, and each step probably checks the counter so a newer run can supersede an older one. All of that happens server-side, and the ServerPlayer gets no signal to render anything. I want a client visual, so the server has to tell that one player's client. The simplest point is right after the transition counter is stored: the effect is definitely starting, and that happens once per activation, not once per step. I'll send a small packet through the mod's network channel to just that player, carrying a duration of 36. That number should roughly match the length of the stepped transition, though I still need to confirm it against STEPS and the per-step delay.

Other pieces have to exist alongside this. I need the packet class with encode/decode and a client handler that starts the overlay. It has to be registered in the network channel, and there needs to be a sendToPlayer helper. If the effect is retriggered mid-transition, a second packet arrives, so the client should restart or extend the visual rather than stack overlays. A test should check that exactly one packet goes to the triggering player per activation and that the duration round-trips through encoding.